When models are populated with objective environment entries, a component impacted by several entries shows up several times in the model: the same component id appears as duplicate nodes. Each component should appear once, with every impacting entry still producing its own Impacts edge, so that the model stays consistent for anything that reads it.

In ObjectiveModelsPopulateInterceptor, each environment entry is turned into a property list, its "id" property is read, and a fresh GJaxbNode carrying that id and a "name" property is always appended to model.getNode(). Right after that an Impacts edge is built from the effective meta-model. The existing comment already admits the problem: a component impacted by two nodes is added twice. Nothing checks whether the model already holds that id.

I want to look up model.getNode() by id first and reuse any node found. Only when nothing matches do I build and add the node. Keeping the same envComp variable means the edge code that follows stays unchanged and simply points at the reused node. A linear stream search is enough at this size. The reused node keeps its original name, which is fine because it is the same component. One case needs care: a node with that id might already exist from elsewhere in the model. Reusing it is probably the intended outcome, but I still need to check. A test should populate two entries that share one component id and check that there is exactly one node with that id and two Impacts edges.